UiState in app.transfer leans on helpers with unclear names: j_2.f for argument null checks, j_2.b for equality, n0_2.e inside hashCode, u_2.d as the default list, and a BrowserState(255, false) call whose arguments say nothing. Nobody reading the class can tell what it does without chasing each helper. I want UiState to use the standard Kotlin runtime calls for these jobs and an explicit hash formula, matching the cleanup under way in sibling classes such as TransferRow. Construction, copy, equality and hashing must behave exactly as they do today.

Today the UiState constructor runs j_2.f on browser and transfers with their parameter names. The copy helper checks its merged values the same way before building a new instance. equals compares browser, transfers and conflict through j_2.b. hashCode hands browser.hashCode() * 31, the factor 31 and the transfers list to n0_2.e, then adds the conflict's hash, or 0 when conflict is null. The defaulting constructor reads bit 1 of its mask to use new BrowserState(255, false) and bit 2 to use u_2.d, and it always passes null for conflict. From how they are used, these helpers are probably a parameter null check, a null-tolerant equals, a "fold in a hash, then multiply" step and a shared empty list. None of that is visible at the call sites.

I want to swap each one for its well-known counterpart. That means Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality and CollectionsKt.emptyList() for the default list. TransferRow and TransferSession2 are getting the same treatment, so the package stays consistent. For hashCode I plan to write (browser.hashCode() * 31 + transfers.hashCode()) * 31 inline instead of calling another utility, which makes the formula readable where it is used. The existing comment about a null conflict contributing 0 still holds.

The risky part is keeping behaviour identical. If n0_2.e is not exactly "add the hash, then multiply by 31", the hash values change. Equality would stay correct, but anything that depends on stable hashes would shift, so I need to confirm what the helper does before I replace it. Also, new BrowserState() only matches new BrowserState(255, false) if BrowserState has a no-argument constructor that sets the same defaults. That still needs a look in BrowserState and may mean adding or checking a constructor there. The Javadoc on the defaulting constructor also has to be updated so it stops naming u_2.d.

Tests should pin down several things. Null browser or transfers arguments must still throw, with the parameter name in the message. Two states built from equal parts must be equal and have equal hashes, including when both conflicts are null. The default constructor with mask 3 must give an empty transfers list, a browser equal to the old default, and a null conflict. A recorded hash for a fixed state would catch any change in the formula.